AccountsService has two verification-code senders, `sendAuthCode` and `sendAuthCode1`. The "1" suffix hides that the second one handles registration and phone binding (cmd 137, RegisterResult), not forgot-password. Callers pick the wrong one too easily. The registration sender should have a name that says what it is for.

Right now `sendAuthCode` sends cmd 112 and parses the reply as ResetpwdResult. `sendAuthCode1` sends cmd 137 and returns RegisterResult, and only its Javadoc and the comment in `sendAuthCode` say it is for registering or binding a phone number. The comment in `sendAuthCode` tells readers to look at `sendAuthCode1`, which repeats the vague name. I'm renaming it to `sendRegisterAuthCode`. I'm not overloading `sendAuthCode` instead: both methods take a String plus an HttpJsonRequest, and only the generic result type differs. Overloading on that would read badly and might not compile after type erasure. The body, the cmd and the request envelope stay as they are, so behaviour does not change.

The comment in `sendAuthCode` needs the new name. Callers need updating too: RegisterActivity's private `sendAuthCode` helper and both call sites in RequestPathTest. A project-wide search should confirm no other binding screens still use the old name. The existing test that expects code 0 from the registration sender already covers the change.